The add-customer path in the customer select dialog no longer matches the helpers it depends on. The "not allowed to add customers" alert and the offline check both call things whose shape has changed, so the fragment no longer lines up with them. Users without the create-customer role should still see that alert, with the error icon, message and OK button, even when offline. Going offline should block the action only when the host runs as server. Otherwise customers can be added as before.

Right now both places that guard against a missing `roleAllowCreateCustomer` call `m0` as an imported top-level function. They pass `iconResId`, `message` and `positiveMessage` as named arguments. The offline guard asks `isOnlineRequired()` before showing `FirstTimeCloseDialogKt.showAlertDialog`. The alert helper is now reached as `m0` on `m_2`, imported from the same package. It takes the fragment as its first argument, then icon, message and positive text, two nullable trailing values, and an integer that seems to mark which parameters fall back to defaults. The exact meaning of that mask and those two nulls is unclear. I'll pass `null, null, 16`, because that probably keeps the remaining parameters at the same defaults the named-argument calls relied on. That is worth confirming against the helper.

For the offline guard I'll use `isHostAttached` instead of `isOnlineRequired()`. The stated intent is that offline blocks the action only when the host runs as server, so I'll reword the comment to say that. I could keep an `isOnlineRequired()` wrapper, but reading the property directly keeps the condition honest. Whether other callers still use the old method needs a look.

The order of checks stays the same. Permission comes first, then connectivity, so a user without rights sees the permission alert even when offline. Both permission call sites must change together. A test should pin three cases: without the role, the disabled-add message appears whether online or not; offline with the host attached, the alert dialog shows and nothing proceeds; offline without the host attached, the flow continues.